The UI tests trigger taps and text entry by calling view methods like performClick and setText directly. That is not how a person drives the app, so the tests can pass on views a real tap would never reach. All tests should drive interactions through one shared, user-like path.

In KSFragmentTest, after waiting for the teachers list, the test finds the row containing "李老师", gets its multi button and calls performClick on it. That works even if the button is hidden, disabled or off screen. Other page tests do the same for row clicks and use setText on edit texts. There is already a JobSteps helper that these tests use for menu actions, pager pages and scrolling. The natural place for a tap step is there, alongside those, rather than a new helper in each test base class. JobSteps.tap probably needs a careful look to make sure it rejects views a user could not tap.

I'm replacing the direct performClick on the multi button with JobSteps.tap and adding the JobSteps import. The same swap goes into the other page tests, with JobSteps.type replacing setText. The later waitFor on KsDetailFragment showing "钢琴一班" stays as it is. It is the check that the tap actually took the test through to the group lessons.